Several state getters in MeetingsClientImpl don't line up with what the client state holds, so the class doesn't build cleanly. The worst is getChatMessageFlow, which claims to give the shared content but reads the role flow and returns a bare SharedContentModel instead of something callers can observe. The state keeps participant state, shared content and session events as flows that start out null. The getters, clearSharedContent and the participant reset should read and write those flows with matching nullable types. Callers can then observe the shared content and see it go to null after clearing.

Each of these getters follows the same pattern. An outer runCatching throws MeetingsClientException when client is null. An inner runCatching reads a property of client.state. flatten merges the two results. The wrapping is fine, but the reads are not. getChatMessageFlow reads client.state.roleFlow, which has nothing to do with shared content, and its declared return is a plain SharedContentModel. clearSharedContent calls setValue(null) on sharedContent. The participant reset calls tryEmit(null) on participantStateFlow, while getParticipantStateFlow reads participantState. The two are spelled differently, so they cannot be the same flow.

The state holds participantState and sharedContent as MutableStateFlows of nullable types that start at null, and sessionEventsFlow as a MutableStateFlow of a nullable SessionEvents.Video. So I'll point getChatMessageFlow at state.sharedContent and declare it as MeetingsClientResult<StateFlow<SharedContentModel?>>. Handing out the flow rather than a snapshot matters here: observers need to see clearSharedContent take effect. getParticipantStateFlow becomes StateFlow<ParticipantState2?>. The reset emits into participantState, the same flow the getter hands out.

For clearSharedContent I'll assign value = null instead of calling setValue. The assignment is the idiomatic Kotlin form. I don't want the code to lean on the Java-style setter being callable by name.

The inner runCatching calls need explicit type arguments such as StateFlow<SharedContentModel?>. Without them, the inferred type would be MutableStateFlow. I'm fairly sure flatten and the declared MeetingsClientResult<StateFlow<...>> would then fail to unify, because the result wrapper is probably invariant. That is a guess I'll confirm when it compiles. The same applies to the session-events getter, whose inner read gets a StateFlow<SessionEvents.Video?> type argument. I still need to check that its declared return type matches.

The uninitialized path keeps throwing the same MeetingsClientException message, so behaviour there stays the same. Callers of getChatMessageFlow that expected a bare model will now get a flow and have to be updated, and I need to look for them. Nothing seems to write participantState, sharedContent or sessionEventsFlow yet, so these flows sit at null until a writer exists.

A test should check three things. getChatMessageFlow returns the same flow instance as state.sharedContent. After clearSharedContent, that flow's value is null. The participant reset leaves getParticipantStateFlow's value at null. Each getter should also return a failed result, not throw, when init hasn't been called.